Character facing is stored as bare integers 1 to 4, standing for left, up, right and down. The same numbers are repeated in Character, Hero and the key handler in DispPanel, held together only by comments. This makes the encoding easy to get wrong when code is edited or added. Every one of these places should refer to a single shared, named definition of the directions.

Right now Character sets dir to 4 in its constructor. setX sets it to 1 or 3 depending on whether x is decreasing or increasing, and setY sets it to 2 or 4 in the same way. setDir accepts only 1 through 4, and getImage maps 1, 2 and 3 to imageL, imageU and imageR, with every other value falling back to imageD. Hero's constructor also assigns 4. DispPanel passes 1 to 4 to land.move for the arrow keys. All of these must agree, and the only thing tying them together is a comment. Land already takes a direction in move, so that is the natural owner. Using Land.LEFT, UP, RIGHT and DOWN throughout gives one source of truth. An enum would be tidier, but dir is an int, setDir takes an int and move takes an int, so keeping int constants leaves every signature unchanged.

Behaviour has to stay the same. Land's constants must hold exactly the old values 1 to 4, or any remaining literal or saved state would break. The fallback in getImage still returns imageD for anything that is not left, up or right. The comments above setDir and getImage still speak of "1 to 4" and "1 to 3". They still hold, but they could be reworded later. A test should pin down that each setX and setY move yields the same dir constant and image as before, and that setDir ignores out-of-range values.